The generated XMLBeans interfaces, OrdnerAendernDocument among them, look up their schema types by handle strings that no longer match the compiled schema type system. Resolving those handles fails, so these types cannot be used to parse or build XML. The interfaces should resolve their types correctly against the current type system again.

Each XMLBeans interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and then resolveHandle with a short handle string. OrdnerAendernDocument looks up "ordneraendern1f73doctype", and its nested OrdnerAendern interface looks up "ordneraendern013aelemtype". The schema type system behind that system name now uses different handle suffixes for these types, so these lookups probably fail and leave the interfaces unusable.

The fix is to change only the handle strings to the ones the current type system defines: "ordneraendern680edoctype" for the document type and "ordneraendern49d5elemtype" for the element type. The system name stays the same. Every other generated interface that resolves against this system needs the same update, including Ordner, OrdnerStatusRes, Favoriten and the other result and document types. Missing any one of them leaves a type that fails when its class loads. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also parse a sample OrdnerAendern document, so that the document handle and the element handle are both exercised.